The lambdas in this class that build the Google Calendar HTTP client still cast to the calendar API interface and resolve the old token storage class from the container. Token persistence and the calendar client have moved: the calendar API is now a concrete implementation that exposes its Ktorfit configuration, and tokens live in a different store. These lambdas need to follow that move, or the calendar sync requests and the auth token loading and refreshing break.

Right now one case in the request lambda casts the captured object to `CalendarApi` before it reads the URL off the request builder. Another case, in the ktor auth configuration, looks up `TokenStorage` by class from the captured Koin-style container (`b8.a_2`). It then hands that one instance to `TokenLoader`, and, going by the comment, to the refresher as well. The calendar implementation now carries `@JvmField` fields `ktorfit` and `config`, and the request builders read `config`. So the cast has to target `CalendarApiImpl`. That gives field access that the interface type does not offer. Token persistence is now `app.sync2.TokenStore`, so both the class key passed to `w6.w_2.a` and the cast have to change together. If only one of them changes, the lookup misses or the cast throws at runtime.

I am keeping the lookup by class and not building a store inline. That way the loader and the refresher still get the same container-managed instance. The module definitions are probably where `TokenStore` gets registered, and I still need to check that it is bound there under that exact class. The new `TokenStoreTest` already pins down the storage side: saving, reading back from a fresh instance on the same file, removing, and `read` returning an empty string after removal. For this wiring, a test should check that resolving `TokenStore` from the module succeeds. It should also check that the calendar request lambda accepts a `CalendarApiImpl`.